The info popup in the artist videos list can spill past the right edge of the screen. When the info icon sits near that edge, the popup still opens to the right of the icon. It should open to the left whenever it would not fully fit on the right.

Right now the click handler for `imInfo` reads the icon's screen position into `location`. It then checks whether `totalWidth - location[0]` is larger than the popup `width`, and if so places the popup at `location[0] + imInfo.getWidth() + 2dp`. The check and the placement do not agree. The check measures the free space from the icon's left edge, but the popup actually starts after the icon's width and a 2dp gap. So when the free space is only slightly larger than `width`, the check passes while the popup's right edge lands past `totalWidth` by up to the icon width plus 2dp. The existing comment also describes the space as measured from the left edge, which is part of the confusion.

I want the check to subtract the same offset the placement adds, `imInfo.getWidth() + (int)(2 * dencity)`. That way the condition means "the popup ends inside the screen." Changing the placement to match the check instead would put the popup on top of the icon, so that is not the way to go. The left-side branch stays as it is, and I'll rewrite the comment to describe the new measurement.

A test should put the icon near the right edge, so that the remaining space is larger than `width` but smaller than `width` plus the icon width plus 2dp. In that case the popup must open on the left. When there is plenty of room, the popup should still open on the right, and its right edge should stay within `totalWidth`.